The location screen's binding exposes the map as `locationMap`. Other code that works with the map expects it to be reachable as `mapView`. The map field should carry that name so callers use one consistent identifier and compile against the binding without aliasing.

FragmentLocationBinding declares a public final MapView field named `locationMap`, and its constructor assigns the incoming `locationMap` parameter to it. Code elsewhere that drives the map probably refers to `binding.mapView`, so the name mismatch either breaks compilation or forces awkward indirection. The simplest fix is to rename the public field to `mapView` and assign the existing constructor argument to it. I keep the parameter name `locationMap` as it is, since only the field is part of the binding's public surface and leaving the constructor signature alone avoids touching the inflate/bind paths that call it.

Any remaining references to `binding.locationMap` in fragments or helpers need to be updated to `mapView`. The layout id, and whatever generates or mirrors this binding, still needs a look so that it doesn't diverge. A test should confirm that after binding the location layout, `mapView` is non-null and is the MapView the fragment manipulates.